Running `/pdim spawnruin1` or `/pdim spawnalltestruins` builds the Lumen Sanctum test ruin in a spot where it ends up on top of the player, leaving them stuck inside blocks. These are debug commands meant to drop ruins nearby for inspection, so the sanctum should appear close by but clear of the player. The Ember and Frost ruins are fine.

Both commands anchor the sanctum at the player's block position shifted one up and a fixed distance along positive z: 18 for `spawnruin1`, 24 for `spawnalltestruins`. The Ember Citadel and Frost Bastion sit at plus and minus 24 on x and leave the player clear, so the trouble is specific to where `buildLumenSanctum` puts its footprint relative to its anchor. It probably grows back toward negative z far enough to cover the player. Rather than raising the distance, I'll mirror the anchor to negative z at the same 18 and 24. That keeps the ruin about as close as before and matches the sign convention the other ruins use, without reworking the builder itself.

The command tests have to follow. In `PdimCommandTest` the stage-one base offset becomes -18 on z. In `spawnalltestruins`, with the player teleported to z 200.5, the lumen altar check moves from z 224 to 176. Ember and frost stay at 24 and -24 on x and don't need changes. The new assertion should check that the player's own block and the block above it are empty after each command, so a ruin built over the player fails the test.